The generated view binding classes for the mission cards, such as the countdown card, still look up their child views through our own app utility class instead of the view binding library's lookup. That ties generated binding code to an app-level helper package, and at least one binding still imports a non-androidx `ViewBinding` type. The bindings should depend only on the androidx view binding library, like standard generated bindings, so they can stand alone and be maintained or regenerated without the app utility. Which layouts bind successfully, and which ones fail for a missing id, should not change.

Today `MissionCountdownBinding.bind` walks nine required ids inside a labelled `missingId` block. Each id goes through `AppUtils.findViewByIdRecursive(id, rootView)`, and the result is cast to its concrete type: `Guideline`, `TimeCounterView`, `LinearLayoutCompat` or `MsTextView`. On any null, the code breaks out of the block, so the failure path after it reports the offending id. Only three of those views are kept as fields. The others, the four guidelines, `expired_time_tv` and `total_prize_tv`, are checked for presence only. The class already implements `androidx.viewbinding.ViewBinding`, so the one thing tying it to app code is the `app.util4.AppUtils` import used for every lookup.

The need is to decouple. Binding classes are meant to rely only on the view binding runtime. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that library provides for exactly this use. I will switch every lookup in this file to it, replace the `AppUtils` import with `androidx.viewbinding.ViewBindings`, and keep the id order, the casts and the `break missingId` structure as they are. The casts become redundant because `findChildViewById` is generic, but keeping them makes this a mechanical edit that is easy to review. I am not rewriting `bind` by hand or wrapping the old helper. Either choice would keep the dependency I want gone or would stop the class from looking like normal binding code.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Both are ints and views, so the compiler would catch a view/int swap, but I will still read each call carefully. The real edge case is behaviour. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I have not confirmed that `findViewByIdRecursive` does the same. So I need to check that none of the nine ids sits on the root `ConstraintLayout`. If one did, `bind` would start throwing where it used to succeed.

The same substitution applies across the sibling bindings, including `MissionStatusBinding`, `MissionPrizeBinding` and `GarveroInstallmentCardBinding`. The installment card binding also imports a plain `viewbinding.ViewBinding`, which moves to `androidx.viewbinding.ViewBinding`. Its lookups have no casts and assign the generic result directly, which still compiles with `findChildViewById`. After the switch I should search for any remaining `findViewByIdRecursive` callers among the bindings. The `androidx.viewbinding` artifact must be on the module's classpath, which I still need to verify in the build configuration. Whether `AppUtils` itself can lose the helper depends on other callers, which needs a separate look.

A test should inflate the real countdown layout and confirm that `bind` succeeds and that the stored views are non-null and of the right type. It should also bind a layout missing one required id, for example `total_prize_tv`, and confirm that binding still fails and names that id. A case with a required view nested inside a child group would confirm that lookups still reach deeper descendants.